The shared form helpers (field errors, keyboard, person colour) sit in a package with an unclear name and are called under inconsistent names. One call site uses styleBackground and others use applyPersonColor. They should live in the app's own utility package with one consistent name, so every screen tints a person's picture background the same way.

The report text watcher imports FieldErrors from the v4 package. When the report is not paused, it calls FieldErrors.applyPersonColor with the application context, the background of imageLayout and the active person. The helper is moving to app.util, and the person-colour method is being settled as applyPersonColour. It tints by Person.ringState: 1 is ill, 2 is well, anything else is none. So this file needs its import and its call updated. Keeping a forwarding alias under the old name would leave two spellings alive, and that is the inconsistency I want gone.

The other callers change at the same time. RowAdapter also called applyPersonColor, and ReportDetailActivity called styleBackground, so both move to applyPersonColour. Any other v4.FieldErrors imports probably need a look too. A test should check that a person with ringState 1, 2 or 0 gets the profileIll, profileWell or profileNone tint on the passed background.